The static flag that holds the "favourites as main screen" setting is named `isTableServiceOn`, yet it is stored under the key "isFavMain" and decides whether favourites or the parts view is visible. The misleading name invites misuse. It should carry a name matching its stored option.

Right now `AppOptions.isTableServiceOn` is loaded in `SettingsActivity` by evaluating the "isFavMain" key and written back under that same key. `FavMainSaveThread` flips it: when turning the setting on, it first needs a live connection, and otherwise it only closes the dialog. `ClearFavMainThread` forces it to false, and `ShowPartsViewRunnable` shows the parts view and hides the favourites layout when it is off. Nothing in any of that concerns table service, so the name sends readers in the wrong direction. I'm renaming the field to `isFavMain` so it matches the persisted key.

A compatibility alias would keep the confusing name around, so I'm not adding one. I'm also leaving the local variable `isTableServiceOn` in the save thread as it is, since only the field's meaning matters here. Every reader and writer of the field has to change together: the declaration in `AppSettings`, the load and save paths in `SettingsActivity`, and the three thread and runnable classes. Other references to the old name still need a search. The stored key does not change, so existing saved values load as before. A test should check that toggling and clearing round-trip through "isFavMain" and that the parts-view visibility follows the flag.